Every paged list screen's presenter repeats the same onError override: call the base handler, then report loadmoreError or refreshError to the view depending on whether page is past 1. This copy-paste drifts easily. The wanted outcome is one shared place for this failure handling, so every paged list ends a failed request the same way.

In UserAccountPresenter the recharge-record request subscribes with an anonymous BaseSubscriber<RecordModel>. Its onError calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise, under the comment that an outright failure ends as a refused one does. The same block sits in AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter, AuctionStarPresenter and CarSearchPresenter. I will move it into a ListSubscriber in the framework package and have each presenter subscribe with that. onNext, with its subscriptionMap.put line, stays in each presenter.

The block reads the enclosing page and view, so the shared subscriber needs both. Probably they come through a constructor or through an abstract method the presenter fills in, and I need to settle that. Then the call sites must pass whatever it asks for. The import of ListSubscriber goes in beside BaseSubscriber. BaseSubscriber may still be needed elsewhere in this file, so I should check before dropping that import. A test should check that an error on page 1 calls refreshError(null), an error on page 2 or later calls loadmoreError(null), and the base onError still runs.